The downloader for PDB and Pfam files is being reduced to a plain copy from the URL stream into the target file. Its documentation will no longer promise that a failed download leaves no file behind. The test for a missing Pfam family checks that promise and an error mentioning 404. The test suite should check only what the downloader still documents, so that it keeps passing and stays accurate.

Today `download` opens an `HttpURLConnection` and rejects any status other than OK with an "HTTP <status> for <url>" IOException. It writes to a `.part` temp file beside the target and moves that file over the target only when the copy is complete. `missingFamilyFailsAndLeavesNoFile` depends on all of this. It expects the message to contain "404", no PF09999.fasta afterwards, an earlier PF09999.tree left byte-for-byte intact, and exactly one file in `data`. Once `download` becomes `url.openStream()` copied straight into a `FileOutputStream`, the status check and the temp-file-and-move step are gone. The Javadoc sentence about partial files goes with them. A 404 probably still surfaces as an IOException from `openStream`, but its message probably won't contain "404".

I could trim the test down to "an IOException is thrown". But what it really checks is the no-partial-file promise, which the class no longer makes, and a trimmed version would pin behaviour nobody documents. So I'm dropping the test and its now-unused imports: `assertFalse`, `assertTrue` and `fail`. `assertArrayEquals` and `assertEquals` stay, because the remaining download test uses them to check the tree, the seed MSA and that `data` holds 5 entries. Whether the `Files` import is still needed elsewhere in this file needs a look.